The message list adapter's bind code no longer builds against the current binding class, message item and localization resolver. It reaches into binding fields, item fields and a resolver method that the project's current types do not offer under those names, so every row of the message list is broken. I want binding to work against those current types while each row looks and acts exactly as before. The read marker, title, date, subtitle with its fallback and the click handling must all stay as they are today.

Today the bind method takes the view holder's binding, typed as ResourceCache, and reads readStatusMarker, startTitle, endTitle, subtitle and container from it as views. It reads read, title, date and subtitle straight off the item as fields and calls resolve on the LocalizationResolver. None of these match the names the current types use. The item exposes its values through isRead(), getSubject(), getTime() and getBody(). The resolver's method is resolveLocalizedText. On the binding, the marker, start title, end title, subtitle and container views sit under store, timeProvider, workManager, entries and listener.

I could rename the binding's fields so they describe their views. But ResourceCache probably has other users, and the odd names are unclear to me, so changing the shared type is riskier than adjusting this one caller. I keep the casts to AppCompatTextView and ConstraintLayout, since those are the view types this code relies on. I point each cast at the matching binding member, and I call the item's accessors and the resolver's current method. I still need to check that each of those binding members really holds the view I cast it to. A mix-up there would put the date into the title slot, or fail at the cast at runtime.

The behaviour that has to survive is specific. The marker shows only when the read value equals Boolean.FALSE. True or null set it INVISIBLE (4), so the titles keep their position. A title that resolves to null falls back to fallbackText. The date goes through checkNotNullParameter before it is formatted. A null body shows noSubtitle, but a body that fails to resolve shows the fallback text, and those two cases must stay apart. A fresh ActionClickListener with kind 22 goes on the container on every bind.

A test should bind items whose read value is true, false and null and check the marker's visibility. It should bind a title the resolver returns null for and check the fallback. It should bind a null body and an unresolvable body and check that they show different texts. It should also check that the formatted date lands in the end title view and that a click after rebinding reaches the new item.